The comment in createAbstractFunctionTypesVo says a subclass instance would be marshalled with xsi:type. AbstractFunctionTypesVo is an enum, so that is misleading. The comment should say how the enum value actually appears in the XML, so readers are not misled about polymorphism.

The factory method wraps the value in a JAXBElement declared as AbstractFunctionTypesVo.class under _AbstractFunctionTypesVo_QNAME. The comment on it talks about subclasses and xsi:type letting the reader restore the concrete class. That describes a class hierarchy. AbstractFunctionTypesVo is an enum, and an enum constant has no subclass to name, so the comment sends readers looking for polymorphism that isn't there. The sibling factories for AbstractFilterTypesVo and AbstractFactorMappingTypesVo carry the same wrong story and are being corrected together.

The code stays as it is; only the comment is rewritten to say the value is an enum constant and what text it produces. For this enum I word it around the constant's @XmlEnumValue rather than the plain constant name used in the sibling comments. That wording still needs checking against the enum declaration. A useful test marshals one constant through this factory and checks the element text and the absence of xsi:type.